Text containing escaped entities is being decoded twice. Text that should show a literal entity, such as "&lt;", which arrives as "&amp;lt;", ends up as "<". List picker item names and element text and values should display exactly the characters that were encoded.

The list picker binder decodes entities in dataSet one after another with string replaces. It decodes "&amp;" second, before "&lt;", "&gt;" and "&quot;". So the "&" it produces can join the text after it and form a new entity, which the next replace then decodes again. ElementState.getText and getValue have the same ordering problem. The usual fix is to decode "&amp;" last in all three places. I prefer that to a single-pass decoder because it keeps each method's shape and does not touch the "@TAB@" handling.

One thing in the list picker still needs a look. A name that correctly decodes to a literal entity such as "&lt;" contains ";", and dataSet is then split on ";". So that name is still cut in two. Tests should check that getText and getValue turn "&amp;lt;" into "&lt;" and "&amp;amp;" into "&amp;".